In the car rental address search results, a site with an empty name shows up as a row with blank name and address fields, and may even keep stale text from a recycled row. Each row should always show its site's name and address, highlighted when a search word applies.

Right now onBindViewHolderImp runs inside data?.run and then name?.run. If the name is empty, the TextUtils.isEmpty check does a bare return, and that leaves the whole bind. Both item_carrental_address_search_name_text and item_carrental_address_search_address_text are left untouched. Since holders are recycled, the row can keep text from an earlier site, or stay blank. I suspect a null name skips the name?.run block as well, so the views may also go unset in that case, though I still need to check the rest of the method.

I plan to set both text views to the plain name and address at the top of data?.run, before name?.run. Any early exit then still leaves correct values, and the spannable highlighting that follows simply overwrites them. I could instead restructure the return into a labelled return@run. Assigning defaults first is smaller, though, and it covers both the null and empty cases. I am updating the comment to match. A test should bind a recycled holder with an empty name and check that the address shows and the old text is gone.